The mappers that turn a LiteAd into a VacancyItem, a WidgetNewProjectItem and an Attribute no longer line up with the types and helpers they use. The item classes now name their fields differently, and the vacancy id is a Long. The price-formatting helpers are now called on the price itself, and the timezone setting is read through a getter. As a result this file breaks the build. Bring the mappers back in line so the listing, widget and attribute screens build and render exactly as before. No change in what users see is intended.

Today toVacancyItem passes the int id straight through and fills price, isVisited, placeName, placeTime, placeImageUrl and placeVerificationType. It calls convertToVacancyPriceConversation as a free function with the price as its first argument and reads AppSettings.timezone as a property. toWidgetNewProjectItem fills backgroundText and imageUrl. toAttribute fills label, suffix and prefix. Judging by the call sites being reworked elsewhere, VacancyAdView and GridAdvertItem among them, the price helpers have probably become extensions on the price value. The item constructors now probably expect salary, isViewed, author, whenAndWhere, brandImage and verificationType, plus description and icon for the widget, and value, measureUnit and splitter for Attribute. Those constructors still need a check to be sure.

I will only rename the arguments and adapt the calls. LiteAd.id is an int, so I widen it with toLong(), which loses nothing. The price moves to the receiver of convertToVacancyPriceConversation, and the timezone comes from AppSettings.getTimezone(). I don't want to touch any logic while doing this. The salary rule stays as it is: a non-empty salary gives currency plus salary, otherwise the price is converted using price_description or "" and currencyId. Premium is still checked before top. Emongolia verification still outranks plain verification. The null fallbacks to "" for description, user title and logo stay, and so does the publish-time gate on raised.

Any other call sites still using the old helper signatures or field names have to move as well, and some are already being updated. A test should pin the mapping field by field. Salary "500" with currency "$" should give "$500", and an empty or null salary should fall back to the converted price. An ad flagged both premium and top should map to PREMIUM, and a user with both verifications should map to EMONGOLIA_VERIFIED. The attribute and widget fields should land in their renamed slots, with "" for nulls.